On the home page, a module picture can open a buy sheet for a product (jump type 37) instead of the product page. A signed-out shopper who taps such a picture and then presses buy in that sheet should be sent to the login screen, so they can sign in and finish the purchase. That path from the home page probably does not lead to login reliably today, and no test covers it. It needs to work because home modules are a main entry into buying.

The home tests launch the app against a stubbed shop server and click `banner_image` on the main screen. The existing test checks that a click opens the product page with `prcode` P103. Nothing exercises a home module whose jump is a buy page, and nothing covers the signed-out case. I need the buy sheet opened from the home page to send a shopper with no stored user to `ULoginActivity` when they press `btn_buy`, rather than trying to place the order. The production handling of jump type 37 from the home fragment, and the login check in the buy dialog, probably need fixing in other files, and I still need to look at both.

For the test, I'd rather not add a new fixture. I'll mutate the stub store in place: take the first item of module "3" (the new-products module), set its jump type to "37", and restore it to "1" in a `finally` block. The server fixture is set up in `@BeforeClass` and probably shared across the class, so a leftover type would break the existing banner test. I clear any stored `UserVo` through `PreferenceStore` so the user is really signed out.

Edge cases in the test itself. Launching opens screens of its own, so I drain `nextScreen()` first; otherwise the assertion would read a stale intent. The dialog loads sizes asynchronously, so I wait until its `layout0` is shown before pressing buy. The test pins down that the next screen started is the login activity.